The progress helper that the fragments and listeners call has a name that probably no longer matches what it does. Its calls, such as trace, log, update, onPageLoad and reset, read like step logging. Callers should use a name that says what it is, so readers aren't misled.

When more courses are needed, PaginationRunnable sets totalItems to the adapter's current count plus 10. If the full course list is larger than that, it appends the slice up to totalItems. Otherwise it appends everything that remains. Both branches call ProgressDialogHelper.onPageLoad() before adding. I am renaming the helper to ProgressStepLog, so in this file only the import and the two onPageLoad calls change. The paging arithmetic, the slice bounds and the call order stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the misleading name in use.

Every caller has to move in the same change, or the build breaks. That includes WebViewFragment, ResultsFragment, CourseDetailFragment, MyPurchasesFragment, TestSeriesFragment2 and SpinnerItemSelectedListener. Some of these use the fully qualified helpers path instead of an import, so a search on the old name has to cover both forms. One comment still talks about closing a progress dialog, and it needs a look. The rename should not change behaviour, so a test should confirm that pagination still appends the same slices and that each call still reaches the same method on the helper.